Permission checks throughout the app compare against a bare literal 0, both for checkSelfPermission results and for grantResults entries in the permission-result callbacks. FuelPumpActivity does this in several places, and so do the location, main, home menu, result adapter and location service code. Several comments exist only to explain that 0 means granted. Readers cannot tell what the number stands for without that note, and the checks are easy to get wrong when edited. I want every one of these checks to say plainly that it tests for the granted state. No permission behaviour should change.

In FuelPumpActivity, hasLocationPermissions and requestMissingPermissions loop over LOCATION_PERMISSIONS and treat any checkSelfPermission result other than 0 as not granted. The permission-result handler for request code 2 looks at grantResults[0] == 0. Two more places test ACCESS_FINE_LOCATION == 0 together with isLocationProviderEnabled(): the PIN-submit path that sets locationReady, and the code after httpConnection.connect(). The logic is correct, because 0 is the value of PackageManager.PERMISSION_GRANTED. The problem is that the literal hides what is being compared, so comments have to carry the meaning.

My fix is to import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED everywhere. I considered a small helper such as isGranted(permission), but the comparisons sit in different classes and some test grantResults values rather than permission names. A helper would also add a new name for readers to learn. Using the framework constant keeps each line self-explanatory with the least disturbance. Because the constant's value is 0, the compiled behaviour is the same. Every "!= 0" becomes "!= PERMISSION_GRANTED" and every "== 0" becomes "== PERMISSION_GRANTED", so each comparison keeps its direction. I must not flip any of them by accident, especially in the "any result other than 0" loops, where negation matters.

Edge cases stay exactly as they are. An empty grantResults array is still guarded by the length check. Only the first result is inspected. The PIN check still comes before the location check. The same conversion applies in LocationActivity, MainActivity, HomeMenuBinder, ResultAdapter and LocationServiceController. LocationServiceController calls the Context's own checkSelfPermission rather than ContextCompat, but that returns the same constants. Comments that only explained "0 is PERMISSION_GRANTED" become redundant and can be trimmed. The comments in FuelPumpActivity that mention "0 meaning granted" probably deserve a later look, but I leave them alone for now. I also still need to search for any other bare-zero permission checks across the project.

Tests should confirm that the behaviour is identical. With every permission granted, hasLocationPermissions returns true and the missing list is empty. With one permission denied, that permission is reported missing. A request-code-2 callback with an empty array does nothing. A callback whose first result is denied also does nothing. A callback whose first result is granted proceeds to read the location.